The view-binding classes look up their child views by raw integer IDs such as 2131231554 instead of by resource references. Those numbers say nothing about which view they mean, and they silently break when the resource table is regenerated. PagerListBinding needs its lookups to follow the real resources.

PagerListBinding.bind looks up a RecyclerView and then a ViewPager2 under a LinearLayout root, using the literals 2131231554 and 2131232225. Inside the missingId block the id variable is set just before each lookup. A null result breaks out with that id still held, so the thrown error names the first missing child. The recyclerView lookup runs first, so it is the one reported when both are gone. The literals only stay correct as long as the generated R values never shift, and nobody reading the code can tell which views they mean. I am replacing them with R.id.recyclerView and R.id.pager and importing com.renvarel.collect.R.

Sibling bindings use the same numbers, and the matching names there confirm the mapping. 2131232225 matches pager in PagerBinding2, so it is not the separate viewPager id. I keep the lookup order and the labelled-break structure as they are, so the error still names the first missing view. I should still check that the layout really declares both ids. A test should bind a layout that is missing each child in turn and check which id the exception reports.